KtorNetworkClient's executeRequest declares its handler with a project-specific ResponseHandler type instead of the exact suspend function type that coil3's NetworkClient interface uses. The override should match the interface signature directly so it compiles and callers see the standard coil3 contract.

Today KtorNetworkClient wraps a Ktor HttpClient, builds a request with toRequestBuilder, and hands the response to a handler whose type is api.ResponseHandler<T>. The handler's result is what send returns. The override should mirror coil3.network.NetworkClient, whose parameter is a suspend function taking a NetworkResponse and returning T. Unless ResponseHandler is a typealias for exactly that shape, this is probably a compile error or a mismatched override. Even if it is an alias, it makes this file depend on an api package it does not otherwise need. Spelling out the function type and importing NetworkResponse removes the dependency. I prefer this to changing the alias, because the interface is the source of truth.

The method body can stay as it is, since it only invokes block with the response. I still need to check whether other code uses ResponseHandler or can now drop it. A test should run executeRequest against a mock engine and confirm that the value the lambda returns comes back from the call.